The delete-confirmation callback in the artwork adapter names its boolean `like`, which reads as if it were about liking an artwork rather than the user's answer to "sure to delete". The name is confusing and should say what the value means, consistent with the appreciate adapter's confirm callbacks.

When the first menu option is picked, the adapter reads the current user and calls DialogUtils.showConfirm with the "sure to delete" string. It passes a lambda cast to DialogUtils.BooleanCallback whose parameter is named `like`. If it is true, deleteArtWork is called with the user's uid and the artwork's id. The name `like` is probably left over from a like/favourite callback. It misleads anyone reading the delete flow, and nothing else in the block depends on it. The appreciate adapter's matching code uses an all-caps `AGREED`, which breaks Java naming conventions.

I rename the parameter to `agreed` in both places so the two adapters read the same. I keep the explicit BooleanCallback cast because it probably resolves an overload of showConfirm, and renaming must not change which method is picked. The lambda's behaviour stays the same. The rename is local, so no other code needs to change. A test would only check that confirming still triggers the delete and that cancelling does not.